The toolbar include binding hardcodes raw integer resource IDs for the tool_bar layout and the tv_version view, and it imports R from the data binding library. Those numbers stop matching whenever resources are regenerated, so the include and title view can fail to bind. It should resolve these resources by name from the app's own R class.

Right now ToolbarIncludeBinding fills sIncludes with the literal 2131427585 as the layout for the "tool_bar" include in slot 1. It also puts 2131231434 into sViewsWithIds at slot 2, which the comment says becomes the title. These literals are only correct for one particular build of the resource table. Any resource added or removed upstream can shift them, and then the binding inflates the wrong layout or never finds the title view. The R import points at androidx.databinding.library, which has no app layouts or ids, so the literals can't simply be replaced there.

My fix is to import com.obnotro.jojorlite.R and use R.layout.tool_bar and R.id.tv_version. The slot numbers stay as they are. The same literal-to-name swap is needed in the sibling bindings that share the tool_bar include or the bottom_homepage_menu include, and some of those also import a third-party library's R. A build check should confirm that tv_version resolves and that the title still lands in slot 2.